Several public methods in RemoteConfigStore return a type named DebitCardFeeRequestFactory, which has nothing to do with what they do. These are fetchConfig, mergeCaches and setDefaults. Other classes across the package do the same: location, review flow, SMS retrieval and value providers. Callers, including code that expects the standard Google Play services task type, can't tell what they are getting. The asynchronous results should be exposed as the standard Task type so the API reads correctly and interoperates with the rest of the Play services ecosystem.

RemoteConfigStore currently declares fetchConfig, mergeCaches and setDefaults as returning DebitCardFeeRequestFactory<...>. Inside mergeCaches it also holds the two cache loads as DebitCardFeeRequestFactory<ConfigContainer> before joining them with TaskJoiner.joinAll and chaining CacheMergeContinuation. The name is unclear and misleading. The object behaves like a Play services task: it is chained on an executor with continuations and joined. So I'm switching these signatures and the two locals to com.google.android.gms.tasks.Task and adding the import.

The alternative is to keep the custom type and only rename it. That would still leave callers unable to pass results into code expecting Task, and the same type is spread across many files. Interfaces like RemoteResultProvider, AsyncValueSource and ReviewFlowLauncher, and classes such as getCategories, setAdaStatus, OffersRequestFactory and CallableContinuation, all need the same treatment in lockstep, or the code won't compile. This file depends on activeCache.load(), TaskJoiner.joinAll and chainOn now yielding or accepting Task. Those probably change elsewhere, and I still need to confirm them.

Behaviour should not move. The fetch-interval priority logic, the parallel start of both cache loads before the join, and setDefaults building JSON from the map all stay as they are. A test should check that mergeCaches still delivers the merged result as a Task<Boolean>, and that setDefaults completes with a Task<Void>.